The Apollo-generated selection files in the queries module still build non-null and list field types through the `CompiledGraphQL` helper functions. The generated output should use the current Apollo API form so the module keeps compiling against the library and stays consistent with fresh codegen.

Right now each selections object, ReviewFeedbackFragmentSelections included, wraps scalar types with `CompiledGraphQL._notNull(GraphQLInt.type)` and similar calls. Nested lists go through `_list_2`, for example in the `subCategories` field of SearchCategoryFragmentSelections. These are the helper forms that the Apollo runtime is moving away from. The runtime now offers `notNull()` and `list()` as extension functions on the type, so I am switching to those. I am not adding a local shim that keeps the old names alive, because that would just drift further from what the codegen produces.

The conversion has to keep nesting order exact: the innermost wrapper is applied first. So `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`. Each file drops the `CompiledGraphQL` import and adds `notNull`, plus `list` where lists occur. Fields without a wrapper, like `imageUrl`, stay as they are. A test should compare the compiled field types for nullability and list shape and confirm they are unchanged.